Sharing a page to QQ only works from the first screen that ever shares. After that screen is closed and the user opens a service details page again and taps share, the QQ hand-off still goes through the old, finished screen, so nothing opens from the screen the user is looking at, and the dead screen stays held in memory. Every share should start QQ from the screen that is sharing right now, however many screens have shared and closed before. A test should cover sharing twice in a row from fresh screens.

The QQ share helper, QzoneShareUtil, is a singleton. getInstantce(Activity) builds the instance and its Tencent object the first time it is called, storing that first activity as its context. Every later call returns the same instance without touching the context. The doc comment already admits this: later calls reuse the first activity even if it has been destroyed. So the second screen that shares hands work to an activity that is finished. Any start of the QQ activity goes through that dead context, not through the screen the user tapped on, and the old activity can never be collected.

The code suggests two ways out. One is to drop the singleton and build a new Tencent object on every call. But the comment says the Tencent instance is meant to be created once, and rebuilding it each time changes more than the bug needs. The smaller fix is to keep the lazy, once-only creation and, on every call to getInstantce, set instance.context to the activity passed in, after the null check, so it applies on the first call and on every later one. I also need to rewrite the doc comment, since it currently describes the bug as intended behaviour. Callers already pass their own activity, so nothing else should need to change, though the places that cache the instance in a field still need a look.

For the test, the existing share test in H5ScreensTest builds the QQ package setup and the share JSON inline. I want both again, so I pull the QQ activity with its mqqapi intent filter into an installQq helper and the JSON into a SHARE constant, and the old test uses them unchanged. The new test installs only QQ, not WeChat. Then, twice, it builds a fresh ServiceDetailsActBak through an ActivityController with the page URL, sends the share settings, opens the share dialog and taps its first share button. With WeChat absent that probably routes to QQ; that needs confirming against the dialog code.

What the test must pin down is that the second round, on a brand-new activity after the first was paused, stopped and destroyed, still records a started activity on that new activity's shadow. Checking only the first round would pass today. The start may happen asynchronously, so I wait with StandIn.until, not a single immediate check. Tearing the controller down at the end of each round makes the first activity truly finished before the second share.